The explore screen code uses misleading names for its boolean loading flags. The value read from the home filter state is called "mood loading" when it probably means a refresh is in progress. I want names that say what each flag means, with no change in behaviour.

Today the explore composable reads field e of FilterState into a local named isMoodLoading. It passes it by position into the vm1 constructor, which stores it under the same name. That value sits in the slot that, further down the chain, HomeRouteContent now calls isRefreshing, so the mood wording probably misleads. Related slots there were also misnamed: hasHomeContent actually gates the search spinner, and isFirstLoad and isRefreshing did not say what they carry. I'm renaming this local to isRefreshing and updating vm1's field and constructor parameter to match, alongside the renames in HomeRouteContent, HomeFeedContent and SearchResultsListContent.

I'm leaving FilterState's field letter alone and naming only at the point of use. I'm also keeping the argument order exactly as it is. These are positional booleans, so a reorder would silently swap flags. Behaviour should stay identical. A check should confirm that the refresh, home-loading and search-spinner states still appear in the same situations as before.